The game's background music misbehaves. After the game is paused and resumed, the music does not come back. With music switched off, the last-ten-seconds loop still plays. When the game closes, the player is not always released. Tests need to look at the live music player to pin these down.

Today the test helper class that fills in Robolectric's missing host behaviour only reaches into SoundEffectManager for its SoundPool. Two of the new GameActivityTest cases need the MediaPlayer behind the game's background music. They check that it is playing again after a pause and resume, that its shadow state is END after the activity is destroyed, and that it is not playing once the countdown drops to nine with "is_swBgMusic" set. GameActivity keeps that music in the private field bgMusicPlayer, a SoundPlayer, which in turn holds a private mediaPlayer. Neither field has an accessor.

I'd rather not widen either class's API just for tests, so I reach both fields by reflection, the same way soundPool is reached. The helper returns the inner MediaPlayer. Because SoundPlayer.release now sets mediaPlayer to null, the helper can return null, and its doc should say so. If bgMusicPlayer itself is null, Field.get probably throws rather than returning null. The fixes themselves live in SoundPlayer and GameActivity.